The decoder activity uses local variable and parameter names that mislead or say nothing. There is a typo ("audioDialgo"), generic names such as "ret", "pub", "tst" and "nCh", and a parameter called "type" that actually holds a user name. The width variable suffixed "43" holds a 16:9 width, and the layout-root variable on the security hardware settings screen is called "ringRoot". I want these renamed to describe what they hold, with the password dialog's doc comment updated to match, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This class has piled up names that hide what the values are. The audio mode menu builds its dialog in a variable spelled audioDialgo. The security hardware setting loops keep resource ids in a variable called ret. The title text views for channels 9 and 10 use ret/retA and titleTV/titleTVA. showChangePasswordDialog takes a parameter named type, but the doc comment and the code treat it as a user name: it is compared with dvrInfo.port using equalsIgnoreCase and passed to dvrClient.changePassword. The worst case is the fixed-ratio layout code. It computes height * 16 / 9 and stores the result in videoLandScapeViewWidth43, which suggests a 4:3 width to anyone reading it. I am not touching the arithmetic. The comparison and the margin math are already consistent with 16:9, so only the name is wrong.

The fix is renaming and nothing else. audioDialgo becomes audioDialog. The resource-id locals become buttonId, titleId9 and titleId10, with titleTV9 and titleTV10 for the views. type becomes userName, and the Javadoc is reworded to say userName. In both fixed-ratio blocks the width becomes videoLandScapeViewWidth169. In the port-mapping branch, pub becomes dvrPort, since it is the mapped local port handed to setServer. In onCreate, returnIntent becomes launchIntent, because it is the intent that launched the activity and not a result intent. It is used in four places: the null check, getExtras, and both replaceExtras calls. In the relay capability code, tst becomes relayStates; it is the array sent as message 8. nCh becomes channelMask, because the existing comment says it is the PCP1 bitmask whose first set bit picks the page. It is not a channel count.

I considered a wider cleanup that would also fix names like editTextComfirmPassword or the dvrInfo fields. port and dvrName appear to hold a user name and password, which is confusing. Those are view ids, layout resources or fields of another type, so renaming them reaches beyond this file. I am keeping this pass to locals, one parameter and one comment, so the change stays self-contained and easy to review.

The real risk is name collisions. ringRoot becomes hwSettingRoot, and a local named hwSettingRoot already exists in the earlier security hardware setup code. I need to confirm the two are in separate scopes, such as different methods or braced case blocks, or the file won't compile. It looks like they are, but I have to check. In the port-mapping branch a local ret still holds the setServer result, so dvrPort must not clash with it. Since pub never shared a name with ret, that should be fine. Removing the two ret locals in the channel 9/10 block frees the name, but I should make sure nothing later in that block still refers to ret or retA. The lambda parameters v and insets stay untouched.

Nothing outside this file needs to change. Every renamed identifier is a method-local variable or a private method parameter, and the callers of showChangePasswordDialog pass arguments by position. The string literals for resource identifiers and the package name stay exactly as they are.

A clean compile is the main check, because every rename is scope-local. Beyond that, tests should pin down that behaviour is unchanged in a few places. The fixed-ratio margin must still equal half the difference between the display width and height * 16 / 9, and apply only when the width exceeds that value. The relay array must still reflect the low four bits of RP02, or be all false when RP01 is zero. The page chosen from PCP1 must still be the index of the first set bit divided by 4. Changing the logged-in user's password must still update the stored password only when the names match case-insensitively.